Several click handlers in this activity start the same target activity two or more times in a row. With the default launch mode each call stacks another copy, so one tap leaves duplicate screens the user must back out of one by one. The same handlers also run SELECT statements through the database's statement-execution call, which is not meant for queries and can fail or throw instead of running the lookup. Wanted: repeated launches within one handler should land on the single screen just opened, and the lookups should run as proper queries that release their resources.

Today a handler like the one that animates the view to 197/19 builds an Intent for AbvejootrwtnsmefzqgrnuvamActivity, calls startActivity, and later builds an identical Intent and calls startActivity again. Its comment says this gives two instances, and it does, unless the manifest sets a launch mode for the target. The handlers that start KhpfxhkmobnepmxrActivity, PodcsptdmloeomqbcigzfmaActivity, LalcryxhcnnjosvsmuvfzActivity and DzflebqawjbyrofdwsllActivity probably follow the same pattern, where a later intent repeats an earlier launch of the same component. I still need to confirm the earlier launch in each of those handlers before touching the later one. Separately, four handlers open a throwaway SQLiteOpenHelper and pass "SELECT * FROM … WHERE name = ?" with a bound String[] to execSQL. execSQL is documented for statements that return no data, so a SELECT there is a misuse. Depending on the platform it may be rejected with an exception, or the result may be thrown away.

For the duplicates, I plan to mark only the repeat launches with FLAG_ACTIVITY_SINGLE_TOP and leave the first launch as it is. The alternative the code itself suggests is a launchMode in the manifest, but that would change how the target behaves for every caller in the app, not just these handlers. CLEAR_TOP or REORDER_TO_FRONT would also stop the duplication, but they reach further into the back stack. The flag fits narrowly: if the instance just started is on top of the task, the repeat is delivered to it instead of stacking another copy. I would rather not delete the second call outright. Keeping it keeps the handler's shape and still delivers the intent.

For the queries, rawQuery takes the same SQL and the same String[] selection arguments, so the call site barely changes. rawQuery returns a Cursor that must be closed. I will close it right away, inside the existing try, so the finally block still closes the database and then the helper. One edge to keep in mind: rawQuery prepares the statement, so a missing table or bad SQL probably still surfaces here. Rows are likely not actually read until the cursor is moved, though. That matches what the code needs, which is to run the lookup without keeping a result.

Edge cases come next. SINGLE_TOP only helps when the earlier instance really is on top when the repeat is processed. If something else gets pushed between the two launches, a new instance is created as before. A reused instance gets onNewIntent instead of onCreate. Whether each target handles that sensibly still needs a look, although the intents carry no extras, so there is probably nothing new to read.

Beyond the flags, the comment above the first launch in the 197/19 handler must stop claiming two instances. It should say that the identical launch below reuses this one. The sibling activities, DbToolsActivity, MenuActivity and MainActivity, have the same double launches and execSQL SELECTs and need the same treatment, including MainActivity's comment that mentions execSQL throwing. More files are affected too, so a search for execSQL("SELECT and for repeated setClassName targets is worth doing.

A test should tap each affected button and assert that the target activity has exactly one instance in the task afterward, with the second delivery arriving through onNewIntent. For the database paths, it should assert that the click completes without an exception. It is also worth enabling StrictMode leaked-closable detection so an unclosed cursor would fail the run.